The five callbacks of the Beta upgrade state listener in UpgradeManager take a boolean parameter named just `b`. Readers cannot tell what the flag means. Give it a name that says whether the upgrade check was started manually, with no change in behavior.

Right now `Beta.upgradeStateListener` is set to an anonymous `UpgradeStateListener`. Each override (`onUpgradeFailed`, `onUpgradeSuccess`, `onUpgradeNoVersion`, `onUpgrading`, `onDownloadCompleted`) takes a boolean called `b` and only logs through `LogUtils`. It never reads the flag. The name tells the next person nothing, and that matters if someone later wants to show the "当前已是最新版本" message only when the user checked by hand. That the flag means a manual check is my reading of the listener's contract and still needs checking against the SDK docs.

I'll rename the parameter to `isManual` in all five methods. Parameter names are not part of a Java override signature, so the overrides and callers are unaffected. I'm not adding any branching on the flag, because that would change behavior and needs its own decision. The log messages stay exactly as they are. A test would only need to confirm the listener still compiles and logs the same text for each state.